When a native ad finishes loading, the load callback throws a ClassCastException because the ad code now hands it a Kotlin two-argument lambda instead of the old callback type. The loaded ad never reaches its caller. Native ads should load and be delivered again.

Today `onNativeAdLoaded` casts `this.target` to `BiCallback`, and the comment warns that any other target type throws. The surrounding ad code is moving to plain Kotlin function types. For example, `AdLoader2` now types its listeners as `Function2<..., Unit>`, so whoever sets `target` probably passes a Kotlin lambda, and the cast fails. I'll cast to `Function2<NativeAd, Object, Object>` and import it from `kotlin.jvm.functions`. I won't keep a `BiCallback` adapter, because wrapping every lambda at each call site would keep the old interface alive for no benefit.

The cast is unchecked. Generics are erased, so at runtime it only checks that the target is a `Function2`. The invocation further down probably needs to become `invoke(nativeAd, ...)`, and I still need to look at how the second argument is used. The flag and the stored ad must still be updated before the callback runs. A test should pass a Kotlin lambda as the target and check two things: the load no longer throws, and the lambda receives the same `NativeAd`, with the stored ad already set when it runs.